On the release screen, removing a photo from the three-column thumbnail grid leaves the grid in a bad state. The wrong item can disappear, or the list can break. The photo button's three-item limit also does not always match what the grid shows. I want each deletion to remove exactly the tapped thumbnail, and the photo button to open the picker only while fewer than three thumbnails are shown.

The delete handler has two branches: one for a full list that had dropped its add placeholder, and one for the normal case. Both decrement mCurrAddCount, remove the entry from recyclerAddPhoto.mutable and call notifyItemRemoved. Between those two calls they also call removeViewAt(modelPosition) on the RecyclerView itself. That call pulls a child view out by child index, not by adapter position. The RecyclerView and its layout manager own those children, so tearing one out by hand while also announcing the removal to the adapter desynchronises them. A second, unrelated view can vanish, or a later layout pass can trip over the missing child. notifyItemRemoved already drives the correct view removal and animation, so I drop the manual removeViewAt in both branches and keep the rest of each branch as it is.

The tvPhoto click guard tests mViewModel.mPhotoPath.size >= 3. The grid and the placeholder handling in getPhoto are keyed on mCurrAddCount. If the two counters ever drift, the button allows or blocks the picker out of step with what the grid shows. I switch the guard to mCurrAddCount so it uses the same count as the grid; whether mPhotoPath can actually diverge still needs a look.

A test should pin down the following. Deleting from a full grid removes only the tapped thumbnail and restores the add placeholder. Deleting in the normal case leaves the other thumbnails intact. The picker opens again after a deletion, but not when three thumbnails are present.